The two overpayment tests in PayTest, one for the back button and one for tapping Pay twice, repeat the same long setup word for word: card login, printer, note acceptor, recording the starting deposit and products, opening the membership pay screen, and inserting notes until 4000 shows. I want that setup written once, so each test reads as only its own steps and the two cannot drift apart.

Today cashOverpaidThenBackGoesToDeposit and cashOverpaidPayTappedTwiceCountsOnce each call loginByCard, take the printer into prn, call noteAcceptor, store depositAndProducts() in before, call openMembershipPay(prn), insert two 2000 notes through SSPSystem.insertNote, and wait until textViewSumm starts with "4000.0". Only after that do they differ. One presses back and answers the "Вы уверены" prompt. The other taps textViewBuy twice and answers the too_much_money prompt. The repeated block is the whole arrangement phase, and a change to the price or to the notes would have to be made in both places.

I will move that sequence into a private helper in the test class and have it return the before snapshot, because both tests need it for their later assertions. Its type is probably Pair<Double, Int>, deposit and product count, matching what depositAndProducts gives. The printer handle stays local to the helper, since only openMembershipPay uses it. A JUnit rule or @Before would not work, because other tests in the class do not want this state. A short KDoc on the helper will note that it leaves the screen with 4000 inserted. Each test's act-and-assert part stays unchanged, so the tests keep pinning down the same behaviour: with back, the whole cash goes to the deposit and nothing is bought; with a double tap, the excess is credited and the membership bought exactly once.